The enum that identifies which drum hardware model is connected is still called ModuleType, which no longer describes what it represents. Give it a clearer name everywhere it is used, without changing any parameter ranges or the MIDI instructions that are sent.

Right now the reverb send parameter's getMinValue, getMaxValue and getInstructions all take a ModuleType. The minimum is always 0, and the maximum is 32 when type.extended is set and 127 otherwise. The sibling drum parameters have the same shape: pan, decay, pitch send, chorus send and level. So do the factory and ModuleState. The enum's name is the only thing I want to change, so this is a straight rename to KitType with no logic edits. I'm not adding an alias or wrapper type, because that would leave two names for the same enum.

I'm leaving the local parameter names and the strings passed to ma.l_2.t0, such as "type" and "moduleType", as they are, so the null-check messages keep their current text. The abstract signatures in DrumParameter and every other caller probably need the same update for the overrides to still compile. A test should check that the reverb send bounds stay 0..32 for extended types and 0..127 otherwise, and that the instructions it emits are unchanged.